When the education info response comes back without a data block, the list is emptied but the screen keeps showing the previous rows. The visible list should always match the current data, so that an empty response shows an empty list instead of stale entries.

Right now getEducationInfoSuccess clears listData first and then checks getData(). If dataBean is non-null, it adds the content and calls educationListAdapter.notifyDataSetChanged(). If it is null, it only sets isUpData to false. In that null case the backing list is already empty, but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows and can fall out of step with the adapter's count. The cause is simply that the notify call lives inside one branch, while the clear that changes the data happens on both paths.

The fix is to move the notify after the if/else so it runs once on either path. Notifying in both branches would work too, but that only duplicates the call. I'll also correct the comment above the clear, which still says stale rows may stay shown. Separately, addAll still throws if content is null; I'm leaving that as it is. A test should send a populated response and then one with null data, and check that the adapter reports zero items and isUpData is false.